The PIN-entry result code 1009 is hardcoded as a bare number in the onActivityResult handlers of many payment screens, and the renewal PIN code is 2009. Every screen should match the codes the PIN entry screen defines, so they cannot drift apart silently.

In this activity, onActivityResult checks requestCode == 1009 with RESULT_OK. It then reads "pin_data" into encryptedUserPin and works out mainAmt from the bundle text before the payment-option step (300). The number 1009 has to match whatever code is used to launch the PIN screen, and nothing ties the two together. The same literal is repeated across Airtime, Jamb, Smile, LCC, QuickTopup, FundWallet, DebitCard, the Java Genesis screen and others, and Multichoice also uses 2009 for renewal. I'll compare against a named constant exposed by UserPinEntryActivity, PIN_REQUEST_CODE, with RENEW_PIN_REQUEST_CODE for the renewal case. I'll also import that class here.

I'm keeping a per-screen constant out of this, because it would just copy the drift. The constant's value must stay 1009, so behaviour does not change. The launcher side, probably showPinEntry, still needs a look to make sure it uses the same constant. A test should check that a RESULT_OK with the PIN request code still stores "pin_data" and moves on to payment.